The deprecated date fragment no longer builds: its Butter Knife annotations for the date fields, switch, scroll container, text input layouts and the click and check handlers name no view ids, so nothing can be bound or wired. The views and handlers should be tied to their layout ids again so that the date pickers open and the "still ongoing" switch hides the end date as before.

Right now every @BindView, @OnClick and @OnCheckedChanged in DataBasicFragment has no argument. Butter Knife needs an id to know which view to look up, so as written the fields dateBeginning, dateEnding, dateSwitch, scroll, tilBeginingDate and tilEndingDate are never resolved. The handlers onBeginningDateClicked, onEndingDateClicked and onSwitchChecked are never attached to a view either. The same bare annotations appear in the neighbouring controllers and fragments, so I am fixing them together. I am giving each annotation the matching layout id, such as R.id.tv_date_begining, R.id.tv_date_ending, R.id.s_date_switch, R.id.sv_scroll_container and R.id.til_date_ending_warning. I could rewrite the class to call findViewById and set listeners by hand, but the class is deprecated and the rest of the code base relies on Butter Knife, so supplying the ids is the smallest consistent fix.

One thing needs care. dateBeginning and dateEnding share one declaration, and so do the two TextInputLayouts. An annotation placed on a comma-separated declaration applies to every field in it, so both names would get the same id. I still need to check that pairing against the layout. A test should confirm that the project compiles, that tapping each date field opens the picker, and that checking the switch hides tilEndingDate while unchecking it shows it again.